The web-game play counter key and the online red-bag countdown lengths are each written in several places as separate literals ("inGameNum", 180, 60 * 3) instead of being taken from the values AppState already defines. If one of them is later changed, the copies drift apart. Each value should be defined once and used everywhere.

AppState already declares playCountKey as "inGameNum", onlineInterval as 180 and defaultCountdown as 180. Even so, GameWebActivity reads and writes the counter through a literal "inGameNum". WordGameView resets AppState.onlineCountdown to 60 * 3. The mutable fields onlineCountdown and countdownSeconds start at a bare 180 rather than at their constants. All of these values match today. If the interval or the key were changed in AppState alone, the counter would split across two keys, or the first countdown would no longer match the reset countdown.

I will point every use at the constants: initialise onlineCountdown from onlineInterval and countdownSeconds from defaultCountdown, and use AppState.playCountKey and AppState.onlineInterval at the use sites. The comments that mention the literals need updating to match. Behaviour should not change. A test should check that starting a game still increments the stored "inGameNum" count. It should also check that the online countdown starts at onlineInterval and resets to it after reaching zero. Other readers of "inGameNum" or of 180 elsewhere probably exist and need a look.